On the login screen, a user can request an SMS verification code, but pressing 登录 afterwards still tries a password login with whatever is in the second field. So entering the received code does nothing useful. After a code has been requested, 登录 should log in with that code. A wrong code should be rejected with 验证码错误 and keep the user on the screen. A correct one should open the main screen as that member, showing their own tasks.

Today `LoginActivity`'s code button starts the countdown and calls `sendVerificationCode(phone, "86")`, but nothing remembers that this happened. The login handler shows the loading dialog and always goes through `userLogPresenter.login(phone, pwd, deviceId, RoleType)`. The typed code is therefore treated as a password. I'll add a flag that is set once the code is sent. The login path checks it after the dialog appears and calls `loginByVerCode(phone, pwd, "86")` instead, then returns. I'm keying off "a code was requested" rather than guessing from the field's content, since a six-digit password would be ambiguous. Whether `loginByVerCode` shows 验证码错误 and dismisses the dialog on failure still needs a look. On the account-switch path in `ReleaseFragment`, `memberID` and `memberNickName` also have to be written to `SPStaticUtils`. Otherwise the new member's orders and 我的 come up stale.

The test extends the existing SMS case in `AccountJobsTest`. It first asserts the code is six characters. Logging in with 000000 should toast 验证码错误 and leave the login screen open. Logging in with the real code should land on `MainActivity` with memberID M10098, and the orders tab should eventually list 韩梅. `ReleaseTest` pins the switch: orders show 苏晴 and the name reads 鲜果旗舰店.